The call log detail tests check their rows by forcing the RecyclerView to an arbitrary 480×2000 size and then reading its children. That proves nothing about the real screen. A header or bottom bar could push the list off-screen, overlap it, or squeeze it to nothing, and the tests would still pass. Rows are also looked up by child index rather than by adapter position. The tests should check the screen as the window actually lays it out: the header above, the list in the space between, the history's bottom bar below, and each checked row visible with a real size.

Today both detail tests take the list, call measure with an exact 480 by 2000 spec, call layout on it, and then index into getChildAt. That size is invented. It ignores the header with the name or number, the title, and the menu container at the bottom. A layout change that hides the list behind the bottom bar, or gives it zero height, would still pass, because the list is measured on its own. Using getChildCount also ties the count assertions to how many rows fit in a made-up height, not to how many calls the screen has.

I want the assertions to go through the window's own layout. The project has an InWindow helper, which the sibling tests (GalsaLioActivityTest, CallDurationActivityTest) adopt in this same change. I read it as checking that a view has a real size inside the window (box) and that views are stacked top to bottom within it (topDown); its exact checks still need a look. In the number test I box header_name_view and assert the order title, list, menu_container. The second test keeps its header assertion but drops the forced layout.

For the rows, I can no longer rely on child indices once I stop forcing a tall layout, since only the rows that fit may be attached. So I add a shownRow helper. It scrolls to the position, idles the main looper so the layout pass runs, takes the view holder from findViewHolderForAdapterPosition, and boxes its itemView. The helper is package-visible and static, unlike the private one in GalsaLioActivityTest. Counts move to getAdapter().getItemCount(): two for the number, four for the contact across both numbers. That is really what those tests mean, "which calls are listed", not "how many views happen to be attached". One edge case: if a row cannot be scrolled into view, findViewHolderForAdapterPosition returns null and the test fails with an exception. For these short lists I accept that as a clear enough failure.

What the tests should pin down stays the same: the header text, newest-first order, the duration hidden on the unanswered call, and "2 min, 5 sec" on the answered one, with the other number's call left out. On top of that they now require the header, list and bottom bar to fit the window in order, and each checked row to have a real on-screen size.